The chat room call listener reaches its fragment through short, unclear accessors (q(), b(), r()) for the host activity, strings and resources. It also calls the group call manager's rejoin and mute methods under names that no longer match how the rest of the chat room code talks to the manager. This makes the listener hard to read and inconsistent with the surrounding fragment code, which uses the standard Fragment accessors. The listener should use the standard accessors and the manager's current join and mute calls. Toasts, dialogs, subtitles, retries and mic muting must behave exactly as before.

ChatRoomCallListener reacts to group call events for a ChatRoomFragment. It shows toasts for lock and unlock results, errors and room renames, and it builds a CommonDialog when the local user is kicked. It sets the top bar subtitle and mutes the mic when the owner kicks the user off it. It asks the manager to rejoin after a disconnect. Every use of a context or resource goes through roomFragment.q(), roomFragment.a(...), roomFragment.b(id) or roomFragment.r(). The fragment itself is moving to getActivity(), getString() and getResources(), and onCreateView replaces a(...). Sibling helpers such as MicStateRunnable, GroupCallListener, RoomRenameHandler and RoomPasswordVerifier are moving the same way. If this listener keeps the old names, it is the one place left using them.

The mapping is direct. q() becomes getActivity(), b(id) becomes getString(id), and r() becomes getResources(). Toasts, the error message lookup through ChatRoomBaseActivity.getRoomErrorMessage, the progress dialog cast to ChatRoomActivity and the kicked dialog all take getActivity(). The subtitle and the OK button text take getString(). The default room name suffix reads through getResources().getString. One call, roomFragment.a(R.string.chat_room_onkicked_tips, roomName), is a formatted string lookup. I am leaving it alone here, but it probably wants the same treatment later, since the fragment's own formatted lookup now uses getString with arguments.

Two manager calls change meaning by name, not by intent. In the disconnect handler, retryJoinChannel() becomes joinChatRoomInside(), which matches what GroupCallListener now calls on relogin. In onMemberMuted, setMicMute(true) becomes setMicMuted(true), which matches MicStateRunnable. I could add thin aliases on GroupCallManager so the old names keep working. That would leave two names for one operation, and the other callers are already moving to the new ones. So I use the manager's current names directly. I still need to confirm that joinChatRoomInside() does the same rejoin work that retryJoinChannel() did.

The control flow stays as it is. The mPendingJoin branch still returns false when there is no attached activity, and the comment above it still holds with getActivity() in place of q(). On result 0 it still dismisses the progress dialog and clears mPendingJoin. Results 25 and 21 still route to handleJoinFailure, and any other result still posts ExitRoomRunnable and returns true. The retry guard keeps its post-decrement, so a count of 2 still gives two retries before stopping. The subtitle still appears only for type 2 rooms with uid <= 1. The lock toasts still key on attribute 2 and on whether the value is "0". Both the rename toast and the default-name concatenation keep their lengths and strings.

Other code has to agree with this. The fragment must expose the fields this listener touches: mPendingJoin, mRoomInfo, mTopBar, mMuteButton, mOwnerNameView, mHandler and mRejoinRetryCount. Any remaining callers of q() or b() elsewhere in the chat room package probably need the same change. The fragment's import now names GroupCallListenerAdapter, which this class extends. I should check that nothing still depends on the old listener interface name.

A test should pin down the behaviour that the renames could quietly disturb. With a mocked activity attached, a join result of 0 should dismiss the progress dialog and clear mPendingJoin. An unknown result should show a toast and post the exit runnable. A disconnect with mRejoinRetryCount at 2 should call joinChatRoomInside() exactly twice across repeated disconnects and then stop. A connected callback should not call it at all. onMemberMuted for the local uid should call setMicMuted(true) and, in a type 1 room, reset the mic state. The kicked dialog should carry the OK label resolved through getString.